The screen-state save/restore calls and the per-frame input step have names that hide what they do. The writer of a screen's state into the buffer is called a "query", the reader is called an event "dispatch", and a per-frame widget step is called "persist". Rename them so their purpose is clear, with no change in behaviour.

In ScreenStack, the save loop calls GameStates.queryState for each stack entry and stops at the first one that returns false. The restore loop calls GameStates.dispatchEvent for each entry in depth order. The title and puzzle screen updates call InputSequence.persistState while an input sequence is active. None of these names fit the code. queryState writes state into buffer. dispatchEvent reads fields back in sequence, and its own comment says it must mirror the save order. persistState only calls WidgetCore.stepTowardTarget, so it saves nothing and is just a per-frame step. I'll rename them saveState, loadState and tick.

I'm renaming rather than adding wrappers so the old misleading names don't linger. The bodies, call order and return semantics stay exactly the same, including false meaning nothing was written. The comment in loadState that refers to the save routine needs updating too. Other callers of these three methods elsewhere in the project probably exist and still need a look. A round-trip save/load test on a stack containing screen 3 should pass unchanged.